In MainActivity the field that holds the app-promotion helper is called `prm`. That name gives no hint of what it is, and a reader has to find its declaration to learn that it is a PromoteApp. The field matters more than its name suggests: its null state decides what the back button does. It is also initialised in one method and re-initialised from a network callback. I want the field renamed to something self-describing, with the comments that mention it updated too. Behaviour must not change.

Today the PromoteApp instance lives in a field named `prm`. It is created in onCreate only when the device is online and the build is not pro. _getPromoteApp first calls init with an empty string, and the Ion request callback calls init again with the body of a 200 response. onBackPressed checks whether `prm` is non-null to choose between showing the promotion and closing normally. The comments in onCreate and _getPromoteApp refer to it as `prm`. The abbreviation is the only problem: nothing in the logic is wrong, but the name hides the type and purpose of a field whose nullness carries meaning.

I'll rename it to `promoteApp`, which matches the class name in camel case. A descriptive name like that is easier to search for than a shortened one. Every read and write changes together: the declaration, the assignment in onCreate, the null check and show call in onBackPressed, and both init calls. The two comments that name the field change too, so they don't refer to an identifier that no longer exists.

Edge cases don't really apply, since the control flow stays the same. That includes the nested duplicate isInternetConnected check, which I'm leaving alone on purpose to keep this a pure rename. It is a private-by-convention field on an activity, so outside references are unlikely, but a project-wide search for `prm` is still worthwhile. A test would only need to confirm unchanged back-press behaviour: with no promotion it closes normally, and with one it shows the promotion.